Deleting a live product from its row's action sheet leaves the active tab's list out of step with the server. Only the deleted row is dropped locally. The active tab should reload its list after a successful delete, the way the in-process tab already does, so that paging and counts stay correct.

Today deleteProduct in ProductActiveViewModel calls productRepository.deleteProducts with the single SKU, under a dialog-mode loading wrapper. On success it calls removeProduct(productSku), so the row is taken out of the list in memory and nothing is fetched again. The in-process tab reloads after its delete, so the two tabs behave differently. I want the view model to publish the deleted SKU through a MutableLiveData, deleteProductResult, and let the tab react by loading its list again. That keeps the reload decision with the fragment, which owns the paging, instead of the view model reaching into the list. Errors still go to showError.

The delete endpoint also needs a real POST path with the SKU list as the body. Without one, Retrofit refuses the call and only the error path runs. The tab's fragment still needs a look to observe deleteProductResult and trigger the reload. A Robolectric test should delete a row from the action sheet, then assert that the delete request carried the SKU and that filterProductSkus was requested again.